The Plan tab lists only its route rows and the "More" card, so you have to open the schedule to see what recurring rules cost. It should show a subscriptions card that lists the active rules and gives the monthly total going out and coming in. When there are no rules, it should say so.

PlanScreen right now reads only the settings and draws the ROWS plus the "More" card, which is built from SummaryReport and BudgetOverviewScreen. It never looks at recurring rules. ScheduleViewModel exposes only per-type lists, so I'm adding an `all` StateFlow over dao.observeAll(). PlanScreen gets that view model from the composition owner and collects `all`. The new card, SubscriptionSummary, should only ever see active rules, so I filter them in PlanScreen and sum monthlyAmount() into an out total and an in total split by TransactionType.INCOME. Using the monthly figure means a rule billed every few months counts as its monthly share and not its full bill. Income entries get a "+" and the incoming colour, which EntryAmountLambda handles.

The test in SubscriptionsScreenTest should first check the empty state, "No subscriptions yet". It then inserts one expense rule of 30_000 minor units that repeats every 3 months, and expects formatRounded(10_000) + " a month", "1 active · logged automatically" and the rule's name. I'm assuming the last constructor flag marks the rule active; that still needs checking against RecurringRule.